FVCA schools share CloudSchool's web portal, but on the dashboard the parent, student and teacher cards for an FVCA school get no portal address and open nothing useful. These cards should open the same CloudSchool parent, student and admin portal pages for FVCA users.

Today, par, stu and tcr in DashboardActivity each choose a base URL and a start URL by school type. Only CloudSchool, KiotaSchool and HillTop have entries. Any other type, FVCA included, leaves both values null and passes them on as null. So an FVCA user taps a card and the WebViewActivity gets no page. FVCA uses CloudSchool's portal. I could add a separate FVCA branch to each method, but it would only repeat the same six URLs. Widening the existing CloudSchool condition to also accept FVCA keeps one source for those addresses. The par doc comment needs to say that FVCA shares the CloudSchool entry. Types outside the four listed still fall through to null, and I leave that unchanged.

In this test class I want a test that clicks parent_card, student_card and teacher_card in turn. Each click should start WebViewActivity with extra "s" set to the portal's /login page and extra "b" set to the portal base. The teacher card maps to the admin pages, not to "teacher". The test covers whichever of the two types the test setup runs under, and it should pin down the exact URLs.